When a user creates a pet or a visit in the veterinary API, the user's profile does not record it. When they delete one, the profile is not updated either. The profile's lists of owned pet keys and visit keys therefore drift from what actually exists in the datastore. Creating a pet or visit should add its key to the owner's profile, and deleting it should take the key off again. Anything that reads those lists then sees the real set.

Today crearMascota loads the Perfil, builds the Mascota, and saves both together with ofy().save().entities(mascota, perfil). Its comment says the profile is being updated, but nothing on the profile actually changes. crearVisita does the same thing for Visita. eliminarMascota and eliminarVisita check ownership and then delete only the entity. So getMascotasPropiasKeys and getVisitasPropiasKeys never gain a key on create and never lose one on delete. The fix on the create side is to call perfil.addAMascotasPropiasKeys and perfil.addVisitasPropiasKeys with the websafe key before the existing combined save. I am not adding a separate save there.

On delete, the surrounding code works with the entity, not with the caller's profile. So I load the owner's Perfil through mascota.getPerfilKey() or visita.getPerfilKey(). I call eliminarMascota or eliminarVisita on it, save it, and then delete the entity, all inside the same transaction that already does the ownership check. The ownership check runs first, so the profile I load should be the caller's.

I still need to confirm that the Perfil helper methods exist and behave well when a key is missing. I also need to check that getPerfilKey() returns a key that resolves to a stored profile, because a null profile would throw.

The tests should create two items, delete one, and assert that the profile's key list contains exactly the remaining key, in its original order. They should also check that the user's list of pets or visits drops to one.